The refund transaction list screen depends on two helper classes that sit outside the activity and have names containing a dollar sign: one for the row adapter and one for the "load more" paging task. These names are unclear. They can collide with the names the compiler gives nested classes, and they make the screen hard to follow and maintain. The adapter and paging should live with the activity under ordinary names, and the screen should behave exactly as it does today: pages of ten rows, red or green status, and the footer removed when no more records come back.

Today `TransactionRefundListActivity` declares its adapter field as `TransactionRefundListActivity$MyListAdapter`. It builds that adapter in its setup code, and the footer's click handler starts `new TransactionRefundListActivity$LoadMoreDataTask(TransactionRefundListActivity.this).execute()` after showing the progress dialog. Both types take the activity as a constructor argument and work through that reference. The dollar-sign names are unusual. A name like that looks like the compiler's own naming for a nested class, so if anyone later declares a nested `MyListAdapter` inside the activity, the two clash. It also hides where the paging logic actually lives.

My plan is to declare both as static nested classes inside the activity, `LoadMoreDataTask` and `MyListAdapter`, and to add a public static `ViewHolder` for the row views. I prefer static nested classes to plain inner classes because the existing calls already pass the activity in explicitly. Keeping that constructor shape means the two call sites only change the type name, and every field access stays an explicit `activity.` reference. An inner class would add a second, implicit reference to the activity and would invite silent changes in which fields get read. The imports follow from this: `AsyncTask`, `SparseArray`, `ViewGroup`, `ArrayAdapter`, `LinearLayout`, `JSONArray` and `SuppressLint`.

The behaviour has to stay as it is. The task's constructor runs on the UI thread. It resets `jObjcondition` and reads `CurrentDate` and `PreviousDate` from `refundTransSharePrefs`. If those are null, `JSONObject.put` drops the key, so no time range is sent. In `doInBackground` the start position is `list_transaction.getCount()-1`, because the count includes the footer view. `RecordCount` is "10". An empty or null response becomes null.

`onPostExecute` handles the result:
- A null result returns early. The `finally` block still dismisses `pd`, so `pd` must be assigned before `execute`. The click handler already does that.
- On ResponseCode "000", element 0 of `ResponseData` is the header and each later element becomes one row. Blank cells become `lbl_not_available`.
- Rows are keyed from 0 with no gaps, so reading them with `get(i)` lines up.
- Any other code shows `ResponseDescription` in a toast. That leaves no rows, so the code then takes the no-record path and removes the footer.

The column mapping reads fixed positions 0 through 23, so every row must carry at least 24 values in that order. When rows arrive, they are appended to `transReportArrayList`. The adapter is then rebuilt, and the list is restored with `setSelectionFromTop(currentPosition+1, 0)`.

The adapter keeps `items` and its superclass backed by the same list, so `getItem` and `getView` agree. `getView` inflates `row_billpay_transaction_details` once and then reuses it through the holder kept in the tag. Only the exact status text "Refund Rejected" gets the red background; every other status is green.

Elsewhere, the separate dollar-named class files probably need to be deleted so the old definitions don't linger. I still need to search the project for any other references to those names, for example in other activities or in tests, and update them.

A test should pin down the following:
- The first "load more" sends `StartPosition` equal to the list's item count without the footer, and `RecordCount` "10".
- Returned rows are appended to the existing list, not replacing it.
- An empty page or an error code shows the toast and removes the footer.
- A null response still dismisses the dialog.
- Status colouring gives red only for "Refund Rejected".